The search task classes and the factory methods that build them have names that do not match what they do. The task called for suggestions actually saves history. The keyword task fetches suggestions. The "default" task loads hot searches, and the "hot search" task reads history. Anyone reading the search presenter or the task factory is misled about which repository call each path triggers. I want each task and its factory method named after the repository operation it performs, with callers updated to match and behaviour left unchanged.

Right now SearchTaskFactory hands out five tasks that share one repository, executor and scheduler provider. Four of them are misnamed. SuggestTask's createObservable returns repository.saveHistory(keyword). KeywordSearchTask returns repository.getSuggestions(keyword). DefaultSearchTask emits getHotSearch(), and HotSearchTask emits getHistory(). SearchPresenter already carries comments explaining, for example, that suggestTask records the keyword through saveHistory. That comment only exists because the name says the opposite.

I am renaming rather than moving logic. Each class keeps its body, and only the names change so they follow the repository call. The saveHistory task becomes SaveHistoryTask and the getSuggestions task becomes SuggestionTask. The getHotSearch task becomes HotWordsTask and the getHistory task becomes HistoryTask. The factory methods follow the same names. In SearchPresenter, the fields, the constructor wiring, the instanceof checks and the setKeyword casts need updating, and the explanatory comments should say what the new names make obvious. PagedSearchTask is already accurate and stays as it is. The presenter's own method names, such as requestHotSearch, still need a look, because that method subscribes to the history task.

The swap needs care, because two old names map onto each other's roles. I must not leave a cast pointing at the wrong class, since the instanceof guards would then fail silently and skip setKeyword. Any other references to the old class or method names elsewhere in the project need a search. A test should pin down two things. Each factory method should produce a task whose observable invokes the matching repository method. SearchPresenter.search should still pass its keyword to saveHistory, while searchByKeyword should still pass its keyword to getSuggestions.